Several form-engine tests each carry their own copy of the code that signs a customer in on the stub server and builds an authorised Retrofit for the form API. The field-screen test repeats it almost line for line: a private OkHttp client, a JSON-posting helper, the four sign-in calls and an inline Retrofit builder. Any change to the sign-in flow or the client setup has to be made in every copy, and the copies already differ slightly. The field-screen test should get its signed-in form API from the one shared place the other form tests use, with the same behaviour as today.

Today the field-screen test keeps a private OkHttpClient and a post helper. The helper sends JSON with a Terminal-Id of "field-screen" and an optional bearer token, and parses the reply into a JsonObject, or an empty one when the body is blank. formFeature() uses it to open a lightreg session, send the phone "+79990004568", confirm the OTP taken from server.lastOtp and set a PIN. It then builds an OkHttp client with an interceptor that adds the bearer token, and a Retrofit on server.url() with the Gson converter and the RxJava2 call adapter, and creates FormApi from that. The rest of formFeature, which builds the FormFeature with "partial_scoring" and its actor, only needs that FormApi.

The form feature and form container tests are being moved onto a shared test helper, StandInForms. Its signIn(server, phone) runs the same four lightreg calls and returns the session token, and its retrofit(server, token) builds the same kind of authorised Retrofit. This test should use it too, so that the flow lives in one place. formFeature() then comes down to one line: sign in with the same phone, build the Retrofit and create FormApi. The private client, the post helper and the Gson, OkHttp and Retrofit imports all become unused and go away.

I could keep a thin private post wrapper, as the container test does, but this test never calls post outside sign-in. It has no other requests to make, so a wrapper would be dead code. I also keep the phone number as it is. Each test starts its own StubServer on port 0, so a shared number would probably not clash. Still, the test's customer should not change for no reason.

Two small differences need a look. The shared helper sends a Terminal-Id of "form-tests" instead of "field-screen". I expect the stub server does not treat terminals differently here, but I should check before relying on it. The shared post also returns the raw string, and only the session reply is parsed. A blank session reply therefore fails when the parsed reply is taken as a JSON object, where the old code failed later when it read "token" from an empty object. Either way the test fails, so nothing that worked stops working. The authorised client is now made with newBuilder() from the helper's shared OkHttpClient, not from a fresh builder. Requests still carry the same bearer header.

No new test is needed. The existing field-screen test already checks that a value typed in the field editor reaches the form through FieldBinder and FieldFeature. It keeps doing that against a customer signed in through the shared path. It should pass unchanged along with the form feature and container tests. If it does, the shared sign-in and Retrofit reproduce what this test used to build by hand.